Several spots in the widget and app code store a value in a local variable only to use it once on the next line, such as the padded modifier in the overlay audio item's column. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, keeping behaviour unchanged.

In OverlayAudioItemContent the column's modifier is built into `modifier1` and passed to `androidx.glance.layout.Column` on the very next line. Nothing else reads it. The name says nothing about the value, and `GlanceModifier.fillMaxSize().padding(12.dp)` explains itself better than the name does. The same pattern shows up in other files: a theme colour in the formatted date text, the player time flow in WebInterface, fragments in NavigationHelper that are built and then returned, and a range check and a date in Util. I'll inline each one at its single use.

These are purely mechanical. Each expression is evaluated once, in the same order as before, so behaviour should not change. I'm keeping the existing explanatory comments and the full `androidx.glance.layout` qualifiers as they are. No new test is needed. The existing widget rendering, navigation and tab-visibility behaviour should stay the same, and a build plus the current tests should confirm it.